When a server reply lacks a "status" field, the bases screen crashes while loading bases and while saving a new base, and several other screens crash the same way. Such a reply should be treated as a failed request and show the server's error text, not crash.

In BasesActivity, both the bases-loading handler and the new-base handler copy the JSON reply into a map and then call form.get("status").equals("OK"). If the reply has no "status" key, get returns null and equals throws a NullPointerException. The surrounding handlers appear built around JSON errors, so this probably escapes them and kills the screen. The comments already say that anything other than "OK" should show the server's "error" text, and a missing status should count as "anything other" too.

I'll flip each comparison to "OK".equals(form.get("status")). A null then simply gives false and goes down the existing error branch. I prefer this to wrapping each check in a null guard or a broader catch, because it is a one-line change and the other screens use the same form. That includes DeliveryOrderActivity, CuartosActivity, AddJobActivity, ViewTaxiRequestActivity, AddCuartoActivity, EditJobActivity, ViewRoomActivity, AssistantsActivity, VoucherActivity, EditCuartoActivity and AssignDealerActivity. Where their comments describe the old throwing behaviour, those comments need updating. One edge case: with no "error" key either, the error toast probably receives null, which still needs a look. A test should feed both handlers a reply without "status" and check that no exception is thrown and the failure path runs.